The typography helpers on ThemeTokens.typography are getting shorter parameter names: `bodyStyle` and `labelStyle` will take `size` and `weight` in place of `textSize` and `fontWeight`. The favorite-store composables still call them with the old names, so they will stop compiling once the rename lands. Update these call sites to the new names, keeping the rendered text exactly as it is today.

In FavoriteStoreComposables, several Text composables build their style by calling `ThemeTokens.typography.bodyStyle(textSize = TextSize.Large, fontWeight = FontWeight.Normal)`. One calls `labelStyle(textSize = TextSize.Small, fontWeight = FontWeight.Normal)`. All of them use named arguments, so when the typography API renames its parameters to `size` and `weight`, every one of these calls breaks at compile time. The fix is only to change the argument labels. The values stay the same: Large/Normal for the body text, Small/Normal for the label. Colors, padding and modifiers stay as they are too. I keep named arguments rather than switching to positional ones, because I can't confirm the parameter order from here, and the names make the calls read clearly.

Nothing should look different on screen. To check that, I'd rely on existing screenshot or preview tests of these composables, if there are any. A clean compile already proves the rename was applied here. Other modules probably call `bodyStyle` and `labelStyle` with the old names too, so I should search the whole project for `textSize =` and `fontWeight =` passed to these helpers and update each one.